The deeplink version of the language selection screen builds its view binding by hand. It looks up every view one by one and packs them into binding classes borrowed from other screens, including the phone-entry and referral ones, whose names have nothing to do with this layout. It also inflates with no parent. This code is fragile, hard to read and falls out of step whenever the layout changes. I want the screen to use its own layout's binding, with the same visible behaviour. Continue should tell the host directly that a language was chosen, and the host must be able to supply the retry callback.

Right now `onCreateView` in `LanguageSelectionFragment2` inflates `fragment_language_selection_deeplink` with a null parent, then calls `findViewById` for about fifteen ids, throwing a `NullPointerException` for each one that is missing. Several lookups, such as `layout_body`, `scroll_view`, `layout_referral_code_state` and the two `lottie` views, only check that the view exists. The invalid-referral block is cast to `ConstraintLayout` and wrapped in a `FragmentPhoneEntryBinding`, passing the same view as both root and last argument. The valid-referral block goes into a `LayoutReferralValidBinding`. Everything is then handed to a `FragmentLanguageSelectionBinding`. The class names don't describe this layout, and the argument order has to match constructors defined elsewhere, so any layout edit means fixing this code by hand.

The fix is to let the build produce the binding for this exact layout and call its `inflate(inflater, container, false)`, returning `binding.root`. The generated binding already fails fast on missing required views. It types each included block as its own binding, so `binding.layoutInvalidReferralCode.retryButton` keeps working without casts. Passing the container means the root's layout params resolve against the real parent rather than being dropped. I could instead tidy up the manual lookups or move them into a helper, but that keeps the borrowed class names and the ordering coupling, which are the real problem. The sibling screens, the reselection bottom sheet, the main language picker and the language adapter, are being moved to their own generated bindings in the same pass, so this screen should match them.

While I'm here I'm also swapping the static `Utility` helpers for the `app.core` extensions. `Utility.localizedResources(context, locale)` becomes `context.localizedResources(locale)`, and `Utility.setSingleClickListener(view) {}` becomes `view.singleClickListener {}`. This is the style the other language screens are adopting too. The localized strings for the title, subtitle and button must come out the same. The existing guard stays in place: with no context, no text is applied.

Continue is currently wired as `ClickListener(8, this)`, which sends a numeric action back through the fragment. That indirection only exists to end up telling the host that a language was picked, so I'm calling `languageListener?.onLanguageSelected()` directly. I still need to find the branch that handles action 8 elsewhere in this class and remove it, so there aren't two paths. If no listener is attached, the click now does nothing, which I think is fine but worth noting. Retry keeps its `ClickHandler(4, this)` routing unchanged. `retryCallback` becomes public so the host can set it. I need to check where it's assigned today and have callers set it directly.

For edge cases: the include tags for the valid and invalid referral blocks must have ids, or the generated binding won't expose them as nested bindings. The included layouts' roots no longer need to be `ConstraintLayout`. The `LanguageSelectionListener` type must still resolve once its import is dropped, so I should check that before building. The generated binding's field names come from the xml ids (`btn_continue` becomes `btnContinue`, `btnChangeLanguage` stays as is), so every `binding.` access in `initViews` and the rest of the class needs to compile against them.

A test should inflate the fragment and assert that Continue calls `onLanguageSelected` exactly once on a fake listener, and that nothing happens when no listener is set. It should check that retry still reaches the action-4 handling and that the title and button text match the chosen locale's strings. It should also confirm that one tap on change-language shows one reselection dialog through `parentFragmentManager`.